The live-info list code copies the row `position` into an extra local `p` before using it, both in the adapter's `getView` and in the fragment's item-click handler. The copy adds nothing and makes the selection logic harder to read. Use `position` directly, with selection behaviour unchanged.

In `LiveInfoAdapter.getView` I declare `final int p = position` and then use `p` for `infos.get`, `filters.get`, and the loop that marks only the matching index true when `TVUIShowLive.getLiveType()` is "TYPE_LIVE". `UIShowLiveInfo`'s `onItemClick` does the same with a plain `int p`. Nothing ever reassigns `position` in either place, so the alias is pure noise. I'll read `position` directly and leave the indexing, the filter loop and its true/false assignments exactly as they are.

The one thing to check is capture. The `final` on `p` suggests the loop probably sits inside an anonymous listener in `getView`. If so, `position` must be effectively final, which needs Java 8 or later source level, or the parameter declared `final`. I need to confirm the build settings before relying on that. A test should click each row, in live mode and in the other mode, and confirm that only the clicked index in `filters` becomes true, as before.